The instrumented UI tests each carry their own way of switching bottom-navigation tabs. The basket tests use a basket-package `openTab`, and the content tests use `ContentSteps.openTab`. Login is also duplicated: the basket helpers have a `signIn(phone, password)` that hardcodes the steps of the password login screen, and the checkout test passes test credentials into it inline. Every copy has to be kept in sync whenever navigation or login changes. The tab switching should live in the shared test driver, and sign-in should live with the account tests, so that every suite uses the same steps.

Today the basket job test calls `main.openTab(...)` for the catalog, basket and home tabs. That function sits in the basket test helpers, where it sets `navView.selectedItemId` and then calls `AppDriver.idle()`. The content tests import a separate `openTab` from `ContentSteps`. So there are two tab helpers that do, probably, the same thing. The checkout test also imports `signIn` from the basket helpers. That function taps the password-login button, types the phone with a "+375" prefix, types the password and taps `toGetTheCodeButton`. The credentials "291234567"/"Password1" are written right in the test.

I want one tab step, and the natural home is `AppDriver`, which every suite already imports for `click`, `waitFor` and `launch`. I'll add it there as `tab` and import it as `AppDriver.tab`, the same way as `click`. Then I can drop both `openTab` definitions instead of keeping one as a wrapper. A wrapper would leave two names for one action. For login, I'll move the steps into the account package as `signInWithPassword()`, which needs no arguments, so the test account's credentials live in one place rather than in each caller. The basket `signIn` goes away.

The new `tab` has to keep the idle wait after selecting the item, or the code that follows might read the old fragment. This matters most in the basket job test, which bounces home and back to the basket to force a reload after `setStock`. All the callers need updating: the basket job and error-path tests, checkout, recipes, content errors, site links and certificates. Any other users of `ContentSteps.openTab` still need a look. The existing tests are the check: the expected totals, the badge counts and the texts after each tab switch should all hold, and checkout should still land on the basket after sign-in.